When setting a historical cartoon shape fails and the handler receives result code 5, the history shape screen ignores it. The request flag stays set and no failure toast appears, so the user gets no feedback and cannot retry. Code 5 should be handled the same way as the existing failure case, code 6.

In the handler inside HistoryShapeActivity, code 3 means the shape was set. It refreshes profile data through ProfileService, turns the cartoon style on, opens the cartoon main screen and finishes the activity. Code 6 is treated as a failure. It clears mIsreq and shows a toast through AppContext. Code 10 is described as no network. Code 5 has no case, so it falls through to nothing. mIsreq probably stays true, which would block the user from sending another request, and no message appears.

I don't want to copy the code 6 block. I will stack case 5 onto the existing case 6 label so both codes share one failure path and cannot drift apart. The comment naming the failure codes needs to be corrected at the same time. A test should send code 5 and check that mIsreq becomes false and the failure toast appears, as it does for 6. The sender of code 5 still needs a look to confirm it really is a failure result.